The playback conditions in app.playback.condition still extend the old base.BaseCondition. They should build on the shared condition base in the heymedia library instead, with the same values and observer behaviour. That gives them one common, properly typed condition base.

PlaybackSuspendedCondition extends BaseCondition<Boolean> and gets it from base. Its doc comment says it starts FALSE, that FALSE is the only value in the list it hands to the base class, and that after init only the controller's suspend callbacks change it. The other conditions in this package are moving to cn.valralio.heymedia.condition.DiscreteBinaryCondition. So this class switches its import and superclass as well, and the comment now names the new base. Leaving one class on the old base would keep two condition hierarchies alive for no gain.

The new base puts the initial value first and then the typed list or array. This class's constructor call needs a check against that order, because some siblings had their arguments swapped or their casts dropped. Its setActive-style calls may need the same kind of fix PlaybackErrorCondition got, where setActive(false) became evaluate(false). A test should confirm the value starts FALSE and only flips through the suspend callbacks.